Fragment injectors such as the ScreensaverFragment one still implement the project's own injector.MembersInjector contract and its injectMembers method. They should follow dagger.android's AndroidInjector contract instead, so the standard fragment injection path can use them directly without a separate in-house interface.

ScreensaverFragmentInjector holds an AppComponent. In injectMembers it casts the incoming object to ScreensaverFragment and assigns viewModelFactory from AppComponent.viewModelFactories(component). A wrong type fails at the cast with ClassCastException. The class implements injector.MembersInjector, while dagger.android expects AndroidInjector with a single inject(Object) method. So I make the class implement dagger.android.AndroidInjector and rename the method to inject. The body stays as it is, and the cast and the ClassCastException behaviour do not change.

I could wrap each injector in an adapter instead, but that leaves two contracts alive, so I switch the whole family together. The same edit goes into the Details, Ratings, Recording, multi-id RemoteAndMetadata and other injectors, and every caller of injectMembers needs updating. Callers probably include the injector factories, but that still needs a look. A test should check that inject sets viewModelFactory on a ScreensaverFragment and that it throws ClassCastException for any other object.